The magma bomber's idle behaviours (wandering, idle looking and watching the closest player) rank ahead of its combat behaviours. Since the lower number wins when tasks conflict, idling can keep it from leaping at or attacking its target. Combat should outrank idling here and in the sibling mobs.

Right now EntitymagmaBomber registers EntityAIWander at 1, EntityAILookIdle at 2 and EntityAIWatchClosest at 5 on field_70714_bg. EntityAILeapAtTarget sits at 3 and EntityAIAttackMelee at 7. The comment says the lower number wins on conflict, so wandering outranks the melee attack. Idle moving probably competes with attacking for control, and that would leave the bomber ambling around instead of closing in. The fix is to push the three idle tasks below every combat task.

I could renumber everything from 1, but I keep 3, 4, 6 and 7 as they are and move only the idle tasks to 8, 9 and 10. That keeps their relative order, puts them after the highest combat number (7), and leaves the field_70715_bh target tasks untouched. The comment's range becomes 3 to 10. The same shift applies to the zombie, beast, fire spider and charger; the spider's RestrictSun at 9 means its idle tasks start at 10. MobsTest should pin the exact priority-and-task strings for each mob, so the ordering can't quietly regress.